In autumn's cold weather, a player who carries a lava bucket, blaze powder or blaze rod is marked as warmed and gets resistance. When the cold ends, the warmth stays for good. The pick-up and drop handlers return early whenever the weather is not cold, so nothing ever removes the resistance or the warmed mark. A warmed player should lose the warmth on their next pick-up or drop once the cold is over, the same way they lose it when they stop carrying a hot item.

At present both the pick-up and drop handlers check `Executor.currentWeather.get(player.getWorld()) != Weather.COLD` and return before doing anything. Inside, the only way a player leaves `Warmed` is when the inventory contains none of `LAVA_BUCKET`, `BLAZE_POWDER` and `BLAZE_ROD`. So once the weather changes away from cold, a warmed player is never looked at again. They keep the damage resistance and stay in the set until the next cold spell, and then it is the item rule that removes them.

I plan to widen the early return so it still fires for players who are not in `Warmed`, while warmed players get through. Then the removal condition gains an "or the weather is no longer cold" clause next to the existing item check. In both handlers this is the same branch that already calls `Warmed.remove(player)`, so the resistance comes off the usual way. Cold-weather behaviour does not change, and a picked-up item still never grants warmth to someone already warmed. For a player who is not warmed, the grant path is still guarded by the widened early return. That means nobody new can become warmed outside the cold. In the drop handler, the code between the early return and the removal check may grant warmth. I need to confirm that code is guarded against running while the weather is not cold, because a warmed player now reaches it.

Another option would be clearing everyone from `Warmed` when the weather changes. That belongs in the weather-change code and runs into per-world questions, like the ones just handled for `Revitalized` in spring. Doing it lazily per event keeps the change small. The test should warm a player and then switch to rainy. It should then fire a pick-up of an unrelated item and assert that the resistance is gone, then restore cold so later checks still run.